The record and sound tests reach into TennisCanvas through field names that say nothing about what the fields hold. The sound effect is read from "pendingAction", the stored score from "difficulty2", the running score from "matchLength" and the rank from "cardKinds". The canvas fields are being renamed to match what they do, so these tests have to follow or they will stop finding the fields. The renamed tests should also read clearly and check exactly the same behaviour as before.

RecordsTest reaches into the canvas by reflection through Game.set, Game.getInt and Game.ints, passing each field name as a string. The sound test sets soundLevel to 0, presses -6 and then '8', and expects "pendingAction" to still be -1. It then sets soundLevel to 1, presses '8' and expects 4. The save test writes 1500 into "difficulty2", calls saveRecords, and expects a fresh idle canvas to show 1500 in "matchLength" and a rank of 7 in "cardKinds"[0]. The names are misleading: the value being read is the current sound, the saved score, the total score and the rank.

The canvas fields are being renamed to currentSound, savedScore, totalScore and ranks. The tests find fields by name, so the compiler cannot catch a stale string. A name that no longer exists only fails when the test runs, so every string here has to change together with the canvas. I keep the values and assertions exactly as they are: -1 and 4 for the sound, 1500 on both sides of the save and reload, rank 7, and the unlocked array [2, 2, 1, 1, 0, 1].

"soundLevel" and "unlocked" keep their names, so those lines stay as they are. The quit test seeds the score through "difficulty2" too, so it moves to "savedScore". Its later reads still need a look for names that changed. RulesTest and MatchTest use the same stale strings, such as "matchLength", "angles" and "aiSkill", and they move in step. What the tests should pin down is unchanged: no sound plays while the level is 0, and the saved score is what reloads as the total score.